BaseEvent records only an event name and an error message or exception. The newer data services look up events by the id of the request they answer, and they expect the error as a single Throwable. Today they have to translate both by hand. BaseEvent should expose both values directly, so old and new code can share events.

Today BaseEvent keeps eventName, hasError, errorMessage, and sometimes an exception or a retailApiError. Each error setter fills in only its own fields. A consumer that wants one Throwable therefore has to check which fields are set and build one itself. The same goes for a request id, which the newer services take to be the event's name. I'll add two public fields, requestId and error, to match the other public state such as active. requestId is set from eventName in the constructor. error is set in each of the three error paths: the RetailApiError setter, setErrorMessage, and the exception setter.

The exception path needs care. If a real exception is given, error should be that same object, so its stack trace and type survive. If the exception is null, error becomes a new Exception built from errorMessage. The RetailApiError path sets errorMessage only when an error is passed, so error wraps whatever errorMessage holds afterwards. Tests should check three things: requestId equals the name after construction, a given exception comes back as the same instance, and a message-only error gives a Throwable carrying that message.